The database manager class exposes the same row-update operation under several names: update, update2 and update3, in both instance and static forms, and some of these only forward to the others. Callers pick between them inconsistently. I want one update method per form, so call sites are uniform and the API is easier to read and maintain.

Right now update2 holds the real work. The instance form gets the database from helper.getDatabase(), records it in lastDatabase, and calls database.update. The static form takes a SQLiteDatabase and calls update on it. The instance update, the static update and the static update3 only forward to update2, so each form can be reached by two or three names. Callers in the city, ad and adult helper classes mostly use update2, and one city path uses update3. I don't see a reason for the extra names beyond history.

My plan is to rename the two update2 bodies to update and delete the wrappers. Because the bodies stay as they are, the instance form still sets lastDatabase and every form is still synchronized. Removing the wrappers instead of the implementations saves one call per update only for callers that went through a wrapper, such as the update3 caller in the city code. Any caller of update2 or update3 will no longer compile, so I have to switch them all to update, including DatabaseManager.update3 in the city code. I still need to search the rest of the project for other callers. A test should check that both update forms still change the matching rows and return the affected-row count.